The Robolectric screen tests each lean on a catch-all `Screens` helper. It handles sign-in, clicks, launching activities, asserting which activity was started, and waiting for backend requests. These tests are hard to follow, because a single opaque call hides which screen was expected and which request was awaited. The one-key login test should say plainly what it checks. Tapping the Me tab while signed out must lead to the fallback choices screen. That screen must request the backend and show the third-party layout. Tapping phone login must open the SMS login and close the choices screen.

Today `meTabWhenSignedOutFallsBackToTheLoginChoices` uses `Screens.started(main.get(), JverificateFailedActivity.class)` to check and fetch the launched intent. It builds the fallback screen directly through `Robolectric.buildActivity(...).setup()`. It then asserts `assertNotNull(Screens.awaitRequest(backend, 1, 8))`. Each helper folds an assertion, a lookup or a wait into one call, so the test does not show which class name it compares or what condition it polls. The other screen tests are moving to the smaller `Ui` and `AppHost` helpers along with `BackendRule.waitFor`, and this test should match them.

I'm going to take the next started intent from `Ui.next()` and compare its component class name to `JverificateFailedActivity` with a plain `assertEquals`. I'll open the screen with `AppHost.open(JverificateFailedActivity.class, fallback)`. For the backend request I'll poll `BackendRule.waitFor(() -> !backend.requests(1, 8).isEmpty())`, which states the same expectation openly. That also makes the `assertNotNull` import unused, so it goes. After the click on `tel_login`, the check that the next intent targets `LoginActivity` becomes an explicit class-name comparison too. `assertTrue(choices.isFinishing())` stays. I'm keeping `Robolectric.buildActivity(MainActivity.class)` for the main screen, because the test needs the controller to pause, stop and destroy it at the end.

I'm also adding `BackendRule.enableClicks()` at the start. It probably lets the tab selection and the clicks reach their handlers under the new helpers, though what it actually toggles still needs a look. The test should fix three things in order. The Me tab ends selected as `zhr`. The fallback screen sends a request to endpoint (1, 8) and shows `third_layout`. Tapping phone login starts `LoginActivity` and finishes the choices screen.